The reward dialogs code no longer builds against the app's current helpers. It still calls tracking, analytics, config and executor helpers in an older style that no longer matches the rest of the app. It pulls resources from a third-party SDK's R class instead of the app's own. Its in-app review listener uses task types that don't match what the review library hands back. The dialogs should compile and behave as before: the same events are logged at the same moments, and the chosen video placement is still remembered for the reward handler.

This object drives the reward prompts: the in-app review request, the Pollfish survey dialogs, the lives and double-coins video offers, and the new-app promo. The survey and double-coins choices are logged through `EventTracker.instance.track(...)`. Video placements go through `Analytics.instance.track(...)`. The promo flag is read from `ConfigManager.instance`. The review request starts on `Executors.io.get()`. None of these shapes match the helpers the rest of the app now uses. Elsewhere `EventTracker` is called as `EventTracker.logEvent(...)`, and `Analytics` is a plain object with a `videoPlacement` property. So this file is out of step with its callers and collaborators and won't compile.

The fix is to move each call onto the current entry point rather than bring the old shapes back. I could add an `instance` property to `EventTracker` and `Analytics` so this file keeps working untouched. But GameEndingFragment, EditProfileFragment, ProfileFragment and InterstitialManager already converge on `EventTracker.logEvent`, and a second path would just let the drift return.

For video placements, `Analytics.logVideoPlacement` both stores the placement in `videoPlacement` and logs it. That store matters: `GameEndingFragment.onRewarded` switches on `Analytics.videoPlacement` to choose between the double-coins reward and `handleRewardForHearts`. The timing must stay as it is. The lives dialog records VIDEO_FOR_MORE_LIVES on accept, before `completionBlock` runs. The double-coins path records VIDEO_FOR_DOUBLE_COINS whenever a context exists, before the user picks accept or reject, and the comment there says as much. `ConfigManager` is used as an object, so `isNewAppEnabled()` is called on it directly.

The review flow needs more care. `ReviewCompleteListener` implements `OnCompleteListener<Void>` from the Play Core tasks package. The review library in use probably returns Google Play services `Task` types, so I switch the import to `com.google.android.gms.tasks`. That keeps the listener's type matching whatever `launchReviewFlow` returns. I still need to confirm against the library version in the build. The executor changes to `AppExecutors.executor()`. The comment says the request starts on the io executor and the UI launch is posted back to the main thread. I need to check that `AppExecutors.executor()` really is a background executor; otherwise that comment becomes wrong. The resources import moves from `com.tapjoy.sdk.R` to the app's `com.miteren.R`, and I need to confirm every `R.` reference in this file resolves there.

The behaviour must not change. A failed review request still logs only REVIEW_FLOW_REQUEST_COMPLETED. REVIEW_FLOW_SUCCEEDED still fires on any completion of the launch task without checking the result. Cancelling either survey dialog still clears `canWatchMorePollfishSurveys`. Rejecting double coins still clears `canWatchAdToDoubleCredits`, so `getRewardPrompt` stops offering it. A null context still returns early without recording a placement. The new-app promo still returns early for a missing or empty user id, before the dialog is marked as shown.

Tests should pin several things down. Accepting the double-coins dialog logs DOUBLE_COINS_DIALOG_ACCEPTED and invokes the completion block. Rejecting it logs DOUBLE_COINS_DIALOG_REJECTED and clears the flag. DOUBLE_COINS_DIALOG_SHOWN is logged before the dialog shows. After either the lives or the double-coins offer, `Analytics.videoPlacement` holds the matching placement. With a null context, the placement is left untouched. The review completion listener logs its event whatever the task outcome. The Pollfish accept path logs POLLFISH_STARTED before trying the survey sources in order.